The Jalvotor router fragment still imports `DashboardPresenter` from a bare `dashboard` package and types its presenter field with it. The dashboard code it uses lives under `app.dashboard`. The fragment should reference that type so it compiles against the current dashboard module and stays consistent with its other dashboard imports.

The fragment already imports `DashboardScreen` from `app.dashboard` and implements it. The one outlier is the `presenter` field, which is declared as `DashboardPresenter` from a top-level `dashboard` package. That import probably no longer resolves, or it points at a stale type. The fix I want is to import `app.dashboard.DashboardView` and declare `private lateinit var presenter: DashboardView`. I don't want to keep the old type alongside it or add an alias, because that would leave two dashboard abstractions in the same class.

Wherever `presenter` is assigned or called in the rest of the fragment, the calls have to be members of `DashboardView`. I still need to check that and confirm that no other file depends on the old package. Because the field is `lateinit`, any path that reads it before it is set still throws, so this swap doesn't change behavior there. A test should build the fragment and check that it starts through the Jalvotor injector with the presenter initialized and the progress bar shown.